The song DAO class is named SongDao2, while its siblings follow the DaoImpl pattern (AlbumDaoImpl, ArtistDaoImpl). The number suggests a second or leftover copy rather than the Room implementation of SongDao. MusicLibrary also has weak names: every query method builds its result in a variable called arrayList, and the comment in saveSongs explains the transaction order using d() and j(), which appear nowhere in that code. I want the class and these names to say what they are, with no change in behaviour, so readers stop tripping over them.

MusicLibrary reaches song data by casting dataSource.songDao to SongDao2 in getAllSongs, getSong, getSongsByAlbum, getSongsByArtist and saveSongs. The class implements SongDao, holds the RoomDatabase and the insert and delete adapters, and is built in MusicPlayerRoomDB_Impl. Its behaviour is fine. Only the names are the problem. SongDao2 reads like a duplicate of SongDao, not its implementation, and the other DAOs are already called AlbumDaoImpl and ArtistDaoImpl. I'll rename the class SongDaoImpl so all three follow one pattern.

While I'm in MusicLibrary, I'll fix the other unclear names. querySongs, queryAlbums and queryArtists each collect rows into a local called arrayList. I'll rename these to songs, albums and artists to match what each method returns. The comment in saveSongs says d() runs in the finally block and j() only after a successful insert. The code around it calls beginTransaction, so those letters tell a reader nothing. I'll rewrite the comment in terms of endTransaction() and setTransactionSuccessful(). The ordering it describes stays the same, and saveAlbums and saveArtists still follow it. The ArrayList locals stay raw. Only their names change.

The code suggests a bigger cleanup: SongDao declares getAllSongs, so some calls could go through the interface with no cast. The existing comment warns that any other implementation throws ClassCastException. I'm not doing that here. saveSongs needs songDao.database to open a transaction, and MainActivity needs deleteSongAdapter and database. Neither is on the interface. I'd also need to check which of the other query methods SongDao declares; probably not all of them. Removing the casts is a separate design change. This pass is a pure rename, so the casts stay and only their target type changes. The ClassCastException caveat still holds.

The rename has to reach every reference, or the build breaks. SongClickListener casts to SongDao2 in its album lookup. MainActivity casts to it before acquiring deleteSongAdapter. MusicPlayerRoomDB_Impl constructs it in its songDao getter. MainScreenTest casts to it to reach the database and run a raw DELETE. Each needs its import and cast updated, and I'll search the project for any remaining SongDao2 mentions. Inside the class, I'll rename the bind parameter bindfrom to statement, matching AlbumDaoImpl.

Two small fixes come along in related files. AlbumDaoImpl has a redundant cast inside bind that can go, and its comment points at c() when it means createQuery(). The SongDao Javadoc claims the interface declares no methods, which is false since it declares getAllSongs. I'll reword it to say the interface holds the song queries and SongDaoImpl is their Room implementation.

No runtime behaviour should change. The same SQL, bind order, transaction sequence and MediaStore queries run as before. Checking it comes down to a clean compile of main and test sources, plus the existing tests. MainScreenTest matters most: it casts to the renamed class and deletes a row through its database, then expects the app to handle the missing song. If that still passes, along with anything covering querySongs, queryAlbums and queryArtists returning the same lists, the refactor is behaviour-neutral.